When several selected tasks are removed from the task list, every task is logged as a delete in the activity log. That includes tasks that are only archived because they have linked documents. The activity log should record these as trashed, not deleted, so the history matches what actually happened to each task.

In the bulk-removal loop, each selected pk goes through checkLinkedDocuments. If that returns true the task is archived with setTaskArchived(pk, 1). Otherwise it is deleted with deleteTask. Either way the code then calls log with ActivityConstants.deleteAction(). Archived tasks still exist, so logging them as deletions misleads anyone reading the activity history. The fix is to keep the result of checkLinkedDocuments in a local variable. That variable drives both the archive-or-delete choice and the action passed to log, using ActivityConstants.AccessRights.trashAction() for archived tasks. It also avoids calling checkLinkedDocuments a second time, which could disagree with the first call.

I'm assuming trashAction already exists under AccessRights. Nothing else changes in this file, so that still needs a quick look. I should also check that the log signature accepts that action type the same way it accepts deleteAction. A test should select a mix of tasks with and without linked documents. It should assert that the linked ones end up archived and logged with the trash action, and the others end up deleted and logged with the delete action.